The Robolectric tests across the modules, including OnboardSplitTest, still force a plain android.app.Application through a Config annotation. The comment says this is because JasaRaharjaApp is not compiled yet. They should run under each module's normal application, so that what the tests exercise matches real startup.

Right now OnboardSplitTest carries @Config(application = Application.class), and its comment says JasaRaharjaApp is not compiled yet. So Robolectric bypasses whatever application the manifest declares and boots a bare Application instead. The same override, sometimes written android.app.Application, appears in the auth and home split tests, the data-binding mapper test, the database and cache tests, the stub-server use case tests and the OTP screen tests. The stated reason no longer seems to hold, probably because the app class and the auth screens now build. Keeping the override means these tests never see the real app's initialisation.

I am removing the annotation outright, not swapping in a specific app class. Without it, Robolectric falls back to the manifest's application, and each module picks up the right one. Dropping the annotation also leaves the Config and Application imports unused, so they go too. The Splits loading in @Before stays as it is. What still needs a look is whether the real application's onCreate pulls in anything a JVM test can't supply, such as Dagger graphs, network or services. The test pass should confirm that the binding inflations still resolve under the real application.